The comments in the Database class refer to its tables as "Table A", "Table B", "Table C" and "Table D". Those letters appear nowhere in the code. A reader has to map each letter back to a constant by scrolling to the declarations, and the letters say nothing about what each table holds. The section dividers and the doc comment on the asset loader should name the tables by the constants the code actually uses, so the comments stay readable and searchable. Behaviour must not change.

Right now each table constant has a comment that starts with a letter label. TABLE_SHOP is "Table A", TABLE_ORDER_URL is "Table B", TABLE_LANG is "Table C" and TABLE_SUCHNA is "Table D". The section dividers above the shop queue, the order URL queue and the screen text readers reuse those letters. So does the doc comment on the method that fills the text tables from screen_texts.tsv. The letters are an extra naming layer that only exists in comments. Nothing in the code or schema uses them, so grepping for "Table C" finds only comments, and anyone reading a divider has to jump back to the declarations to decode it.

My plan is to drop the letters entirely. Each declaration comment will keep only its description: shops added offline, order URLs waiting for upload, screen labels, and notices. Each divider will name the section by purpose and put the constant in parentheses, for example "shop queue (TABLE_SHOP)". The loader's doc comment will say it fills TABLE_LANG and TABLE_SUCHNA. I could have renamed the constants instead, but that would touch call sites and possibly other files for no behavioural gain. Naming the existing constants ties the comments to identifiers that an IDE can search and follow.

This is comment-only. The table names, the CREATE statements, DATABASE_VERSION and the asset format all stay as they are, so no schema migration is involved. Other files probably carry the same letter labels, for example callers or services such as UploadOrderService that mention "Table B". I still need to search the project for "Table A" through "Table D" and bring them into line. There is nothing new for a test to pin down. The existing tests should simply still build and pass.